When ActionButton is re-run from its restart block, the click handler comes back as a plain Function0 rather than the ClickHandler the first call received, so the recomposed call fails to match. Recomposition of ActionButton needs to accept that Function0 and keep the same click behaviour.

The existing ActionButton takes a functions.ClickHandler for onClick, but its restart block (LabeledActionLambda kind 0) keeps the handler as a kotlin.jvm.functions.Function0. When recomposition re-invokes ActionButton, it passes that Function0. In the common case this is the very ClickHandler from the first call, handed back unchanged, but its static type is only Function0. I am adding an overload with the same leading parameters (changed, defaults, composer, modifier, contentDescription) that takes a Function0. It null-checks onClick through Preconditions.checkParameterNotNull, then forwards to the ClickHandler version.

I could always wrap the Function0 in a new ClickHandler, but that creates a fresh lambda on every recomposition. The real ClickHandler object would then never reach the inner call, which could affect equality-based skipping downstream. So I cast when onClick is already a ClickHandler and only wrap via onClick::invoke otherwise. The restart block probably needs a look to confirm it resolves to this overload. A test should check that an instance passed in is forwarded as the same instance. It should also check that a plain Function0 is still invoked on click and that a null onClick is rejected.